When a scanned code turns out to be a learning plan, the scanner asks for confirmation before opening the answer sheet. If the student cancels that dialog, the scanner stays paused and no longer reads codes. Cancelling should return the student to active scanning.

Right now the cancel button of HomeworkConfirmAlertDialog only calls dismissAllowingStateLoss(). The only hook a caller gets is `callback`, and it runs on confirm. The scan activity pauses image analysis while it shows the dialog for TEMPLATE_TYPE_LEARNING_PLAN, so after a cancel nothing turns analysis back on and the camera stays dead. The dialog has to tell the caller that the user backed out.

I'll add an optional `cancelCallback` parameter that defaults to null and invoke it before dismissing. Existing callers don't change. I put it before `callback` so trailing-lambda call sites keep binding to confirm. I'm not using a dismiss listener because dismissal also happens on confirm. The scan activity passes `cancelCallback = { setAnalyzeImage(true) }`. A test should set a plan's templateType to 3, scan it, and confirm analysis is off while the dialog shows. After pressing cancel, the dialog should be gone, isAnalyze should be true, and the activity should still be running.